The corner-shape constants in SpacingTokens are named as if they were spacing values (extraSmallSpacing, hugeSpacing, giantSpacing and so on), yet each one is a CornerShape built from a SizeTokens extent. One of them, contentInsets, is in fact a shape with two zero corners and two extra-large corners. These names mislead anyone choosing a token for clipping or borders. Rename the constants so each name says it is a shape and, for the odd one out, which corners are rounded. Update every caller, such as the image picker views, so the build stays green.

Every public field in SpacingTokens is a CornerShape. Most come from CornerShapes.of with a single SizeTokens extent, from extraSmall up to colossal. Yet each is suffixed "Spacing". contentInsets is built differently: a CornerShape from four CornerExtents, zero, zero, extraLarge, extraLarge. The class comment already calls these corner shapes, and callers use them that way. In the image picker code they go into RoundedShape locals, are passed to ModifierFactory.clip, and are reused as the border shape. The names are the only thing that suggests spacing. The class name itself points at spacing, but cardShape further down already points at shapes.

I rename each field by swapping the "Spacing" suffix for "Shape": extraSmallShape, smallShape, mediumShape, largeShape, extraLargeShape, xxlShape, xxxlShape, hugeShape, giantShape, colossalShape. contentInsets gets a name that describes what it is, bottomRoundedShape. That name rests on the comment's note that argument order decides which corners are rounded. The zeros come first and the extra-large extents last, so I take the trailing two to be the bottom corners. That reading of the CornerShape constructor order is worth confirming before I commit to "bottom". I could also rename the class itself, but that would widen the change to every import. Renaming only the fields keeps it contained. I also update the comment on the local extraLarge so it names bottomRoundedShape, because that shape still reuses the same value.

The values do not change. The static initializer keeps the same order, the same SizeTokens inputs, the shared extraLarge local and the zero local. cardShape stays as it is. The only risk is a missed caller. The image picker views use extraSmallSpacing in three places, plus hugeSpacing and giantSpacing, and those move to the new names. I still need to search the whole project for every old field name, especially contentInsets. That name is generic, so a plain text search may also hit unrelated identifiers, and I have to tell those apart from references to SpacingTokens.

Since behaviour is meant to stay the same, the best check is that the project compiles with no remaining references to the old names. A small test could also pin down that bottomRoundedShape has zero extents in its first two positions and extraLarge in its last two. It could check that each renamed shape still equals CornerShapes.of with its matching SizeTokens value, so a rename cannot quietly swap sizes.